The login and real-name-verification screens report analytics events by passing bare numbers to LoginBuryHelper.newLoginPost, such as 10000/10002 or 20000/20005. Nothing says what each number means. Event families like 1000, 10000 and 20000 are easy to mix up, and a wrong code quietly corrupts the funnel data without any error. I want every event reported from the real-name dialog, and from the other login screens, to be identified by a readable, centrally defined name. The codes sent to the backend must stay exactly as they are today.

Today the real-name dialog reports its events with raw pairs. When authType is 1, cancelling posts 10000/10002, confirming posts 10000/10003, and the overseas option posts 10000/10004. When authType is 6, exit posts 20000/20004, confirm posts 20000/20003, and overseas posts 20000/20005. There is one more branch: when authCtrl.state is -1, the code sets state to 0 and authTypeBury to 7, posts 20000/20002, and then opens AuthExitTipDialog. That tip dialog posts 20000/20006 for "continue" and 20000/20007 for "exit game". The only way to learn what a number means is to read the surrounding branch, and the same pattern appears in AutoLoginDialog, LoginHelper, PhoneLoginView, RegLoginView, NormalLoginView and ShanYanHelper.

The underlying issue is that the event taxonomy exists only as scattered literals. The families also look alike: 1000 and 10000 differ by one zero, and 2000 and 20000 do too. A typo would still compile and would still send something, just to the wrong bucket. I want one place, LoginBuryHelper itself, to hold a named constant for each event type and each action inside it. Names like TYPE_LOGIN_FORCE_AUTH with TYPE_LOGIN_FORCE_AUTH_CLICK_CANCEL, and TYPE_CREATE_ROLE_FORCE_AUTH with its CLICK_OK, CLICK_EXIT, CLICK_SEA and TIP_OK/TIP_CANCEL variants, describe what the user did. Every call site then uses these names.

I could instead add a dedicated method per event, or an enum that pairs type and subtype. Either would change newLoginPost's signature and touch more code than needed. Keeping the existing two-argument call and replacing only the arguments makes this a pure rename at each call site, which is easy to review. The constants must carry exactly the values they replace. I also don't want to fold the state == -1 cancel into the same name as the authType == 6 exit, because they currently send different subtypes.

Nothing about control flow should move. The authType checks, the authCallback calls such as authFailed(112233, null) and authExit(), the BusinessBuryReport.authClick calls, and the dismiss ordering in the tip dialog all stay as they are. The ShanYanHelper comment that mentions "4000/4002" can stay, since the values are unchanged. Because LoginBuryHelper is shared, I'll convert all the login screens in the same pass so no literal pairs are left. After that, I should search for any other callers of newLoginPost that still use numbers.

A test should pin each constant to its numeric value, for example that the login force-auth type is 10000, its cancel action is 10002, and the create-role tip exit is 20007. That way a later edit can't silently shift the reported codes. Ideally a test would also drive a couple of dialog branches, such as the authType 6 overseas click and the state -1 cancel, and check that the posted pair matches what the raw numbers produced before.